The abstract hooks on PermissionState, the saved-locations list's shared state, have names that say nothing true. launchRequest actually adds a location. onEntryAdded actually deletes one. clearState inserts debug entries. Anyone reading the list code is misled. The hooks should be named for the list actions they perform.

PermissionState holds onDismiss and a selectedIndex for the saved-locations list, and it declares six abstract hooks. Their names don't match what SavedLocationsEditor does with them. launchRequest navigates to LocationEditScreen with null to create a new entry. cancelRequest wipes the locations table. clearState populates the defaults. onEntryAdded deletes a row by id. onEntryRemoved opens the editor on an entry. onEntryChanged stores locationId in the prefs. Some of these names invert the meaning outright, which makes the callers in LocationScreensKt2 and the action classes hard to trust.

Adding wrappers or aliases alongside the old names would only double the confusion, so I'll rename the hooks in place. The new names are addLocation, deleteLocation, selectLocation, enterStateForEditLocation, debugInsertDebugLocations and debugDeleteAllLocations. I'll also rewrite the class doc to describe the saved-locations list. Every override and caller has to change in step: SavedLocationsEditor, the lambdas in LocationScreensKt2, and AddLocationAction, AddLocationOverflowAction, DebugInsertLocationsAction and DebugDeleteAllLocationsAction. The comment in the editor that mentions launchRequest needs updating too. Behaviour stays the same. A test should check that each list action still reaches the same database or navigation effect, especially that delete removes the given id and add opens the editor with null.